Transpiling CREATE statements to Spark and Spark 2 currently produces DDL that those targets reject or read differently. UNIQUE column constraints come through even though Spark does not enforce them. CREATE TEMPORARY TABLE ... AS SELECT comes through as written, but the Spark targets expect a temporary view for that case. Partition columns also go in the wrong place. Hive and Spark 2 declare typed partition columns only in PARTITIONED BY. Spark 3 declares every column in the schema and lists only names in PARTITIONED BY. Generated DDL should take the form each target expects so it runs there unchanged.

Today the Spark 2 and Spark generators inherit Hive's handling of Create and have no step that reshapes the tree before it is printed. Whatever constraints, temporary-table properties and partition layout the source had are printed as they are. The fix is a set of tree rewrites run before generation. Spark2Generator and SparkGenerator both need them, so they belong in Transforms as static Expr-to-Expr functions the generators can list in a preprocess chain.

Dropping UNIQUE is the simple one. I collect every UniqueColumnConstraint into a list first, so the tree is not mutated while findAll is still walking it, and then pop each constraint's parent. The parent is probably the column-constraint wrapper. Popping it removes the whole constraint rather than leaving an empty shell. I guard against a null parent in case the constraint is the root.

For temporary tables I only act when kind is TABLE, compared case-insensitively, and the properties contain a TemporaryProperty. If the statement carries a query, I build a fresh Create with kind TEMPORARY VIEW and keep only this and expression. Other properties are deliberately left behind, because a view has no storage options. A temporary table without a query is not mine to rewrite. I hand it to an optional provider so the caller can attach a storage format, and with no provider the statement stays as it is.

Partitioning needs two rewrites in opposite directions, and I keep them as separate functions rather than one with a flag. Spark 2 follows Hive. When PARTITIONED BY holds bare names and the table's this is a Schema, kind TABLE or VIEW, I match those names case-insensitively against the schema's column definitions. I move the matches into a new PartitionedByProperty whose this is a Schema of those definitions, keeping schema order. The rest of the columns stay in the schema. If PARTITIONED BY already holds a Schema, I leave it alone. I still need to check what happens when none of the names match a schema column, since the partition list would then come out empty.

Spark 3 goes the other way. When PARTITIONED BY holds a Schema and every entry is a ColumnDef with a kind, I append copies of those definitions to the table schema and replace the property's this with a Tuple of copied names. If the list is empty or any entry is untyped, I keep the statement as it is, because moving a typeless column into the schema would print an invalid definition. SparkGenerator then prints PARTITIONED BY from names and turns literals into identifiers.

Tests should pin down several cases. Hive PARTITIONED BY (p INT) must come out in Spark 3 with p in the schema and a name-only clause. A Spark 3 CREATE with p in both places must come out in Spark 2 with p only in PARTITIONED BY, typed, and name matching must ignore case. A CREATE TEMPORARY TABLE AS SELECT must become a temporary view. A column with UNIQUE must lose only that constraint and keep the others. A non-temporary CTAS and a Create whose this is not a Schema must pass through untouched.